The coupon list's click handlers still treat each coupon row as a shopping-cart entry, even though the list holds coupons. The coupon screen should be modelled with a coupon type of its own, so cart and coupon data stop being mixed. The list's handlers must accept coupon objects consistently.

CouponOrderClickListener keeps a CartEntry as the row it acts on, and its constructor takes one. The adapter's getView casts every stored element, and the sibling listeners (CouponOrderDetailClickListener, CouponDetailClickListener, CouponPrimaryClickListener) hold the same type. That ties the coupon screen to the cart model. The coupon list data is being moved to a dedicated coupon item class, so this listener has to hold that type as well. If it doesn't, the adapter can't pass the element it casts in getView without a compile error.

I'm changing only the field and constructor parameter types, not the behaviour. The listener body probably reads fields such as the record id or the link. I still need to check that every member it uses exists on the new type under the same name. I'm doing a straight type change rather than an adapter or wrapper, because the raw list in CouponListAdapter must contain a single element class. A test should check that tapping a type-2 (order) row reaches MyCouponActivity with the right coupon.